The EventError.create factory methods have misleading parameter names: reference, transport, transaction, transmission and category. They actually populate Tag, Timestamp, IntervalLength, IntValue and StringValue by position. Callers reading the signature or IDE hints are led astray, and the Javadoc has to warn that the names can be ignored. The parameters should carry the names of the fields they set, in both overloads.

Today the five-argument create in EventError passes reference to setTag, transport to setTimestamp, transaction to setIntervalLength, transmission to setIntValue and category to setStringValue. The three-argument overload does the same with transport, transaction and transmission for Timestamp, IntervalLength and IntValue. Nothing in those names matches what is set, and the Javadoc openly says the arguments map by position "whatever their parameter names say". The fix is to rename the parameters to tag, timestamp, intervalLength, intValue and stringValue. Then the Javadoc can just say which attributes are set, and that ReferenceId (and, for the short overload, Tag and StringValue) stay unset.

I am not reordering arguments or adding new factories, because either would change behaviour for existing callers. Java parameter names are not part of the binary or source contract, so the rename is behaviour-neutral. Null arguments are still stored as null entries, and the Javadoc keeps that note. The same naming problem exists in EventCurrentTargetStateTargetUpdated, where reservationId should become currentTargetStateDelta. SearchResult has a similar stopTime/EndTime mismatch. Those should be fixed in step so the generated-looking message classes stay consistent. A test should check that each overload sets exactly the listed attributes from the matching positional argument and leaves ReferenceId unset.